The picture detail screen still sends its album requests over plain HTTP. These are the requests for the operation, cancelling it, and deleting a picture. They should use HTTPS, in line with the other endpoints the app is moving over. Nothing else about the requests should change.

The picture detail activity builds its request URLs as inline string literals. The operation call picks between the cancelOperation path and the operation path based on flag. goDelPicTOserver builds the delete URL. All three use the http scheme. Only the scheme needs to change. The host, the paths, and the parameters (client_id, user_album_id and the rest) stay the same, and the response handling is not touched. Scattered literals invite pulling a shared base URL into a constant. I'm holding off on that here, because other activities such as the config and registration screens get the same one-word scheme edit, and a partial refactor would leave things inconsistent.

Both flag branches need updating, or one direction of the toggle would still go over http. I should check that the HTTP client behind AbRequestParams handles https without extra setup. It probably does, but it needs a look. A test should confirm that both the operation and cancel branches, and the delete call, hit https URLs with the same paths and parameters as before.